On the transaction creation screens, such as a new credit note, a toolbar action that fails leaves its choices behind. If "Save as open" is tapped before a customer is picked, the customer error appears. If "Save as draft" is then tapped after picking the customer, the earlier tap's next action, send or draft choice can still apply. Each toolbar tap should act only on what it asks for, so the credit note ends up stored as a draft.

Today BaseTransactionsFragment sets the toolbar's click listener in onViewCreated as a lambda that tries onMenuItemSelected and then handleMenuItemClick. Both return false in the base class. Nothing resets what an earlier tap chose, such as the next action, send or draft. So when a save is rejected for lack of a customer, those choices probably stay and colour the next save.

Rather than resetting fields by hand in each subclass's handleMenuItemClick, I want to reuse EWayBillResultAndMenuListener. It already clears the last tap's choices before running each action, and I can pass it the fragment as the toolbar's listener with the argument 1. I still need to check what that second argument selects and that 1 is the right value for these forms. The listener probably calls back into the fragment through onMenuItemSelected, so I make the base onMenuItemSelected forward to handleMenuItemClick. The estimate form and its siblings keep handling their menus where they already do. I also need to check that no subclass overrides onMenuItemSelected in a way that now skips handleMenuItemClick or runs it twice.

The test should pin down the failing-then-succeeding sequence on a new credit note. Performing the "Save as open" item before a customer is picked must be consumed and show the customer error toast. After the customer and a line item are added, the "Save as draft" item must store the credit note with that customer and line, and it must be a draft.